Each time the path optimizer runs, its configured iteration count grows by one, so repeated runs do more passes than the user set and the value saved in settings drifts. Repeated runs should use the configured count plus the extra pass. The step should also have a display without one being wired in by hand.

Right now `execute` calls `iterations++` on the public field before reading the measurement table. That adds the extra pass, but it also changes the step's own configuration. A second run then starts from 11, a third from 12, and so on. I'll compute a local `int iterations = this.iterations + 1` instead. It shadows the field, so the later unqualified uses in the method pick up the local value without further edits. I still need to check that nothing later in the method says `this.iterations` explicitly, since that would skip the local. ParticleSwarm and RouteSolver have the same increment and get the same fix, so the steps stay in line with each other.

`display` is currently null unless a caller assigns it. I'll default it from `AppContext2.getInstance().getDisplay()`. This probably needs a look at whether the context is ready when the step is built. I'm also declaring `TaskManager` on the class, to match the sibling steps. A test should run the step twice and check that `iterations` keeps its configured value and that each run does the same number of passes.